ObjectStorage's loadObject and put accept only Any-typed serializers. So callers with a concrete KSerializer or SerializationStrategy for their own type can't pass it straight in, and loadObject hands back Any?, which forces casts. They should carry the caller's type through, keeping current behaviour.

Today loadObject takes a KSerializer<Any> and returns Any?, and put takes a SerializationStrategy<Any> plus a value of type Any. KSerializer is invariant in its type parameter, so a KSerializer<SomeHistory> can't be passed where KSerializer<Any> is expected. Callers probably have to cast serializers unchecked and then cast the result back. Making both functions generic in T keeps the serializer and the value or result in step, and the compiler checks it. I prefer that to adding typed overloads beside the Any versions, which would only duplicate the runBlocking bodies.

Behaviour doesn't change. loadObject still blocks, still reads the fixed key "recent_execute_history_v4" whatever the deserializer is, and still gives null on a missing row or a failure. put still reports errors through Result. Existing call sites that pass Any-typed serializers should still compile as T = Any, but any casts at the call sites probably need a look and can be dropped. A test should round-trip a concrete serializable type through put and loadObject with no casts, and check that a missing row still yields null.